The list fragments still depend on the old `model.IndexType` interface for their item type. The item type is moving into the app's own model package, so these fragments must refer to the relocated type. Until they do, the list screens won't compile or stay consistent with the shared base.

PdfListFragment extends PageListFragment and implements RefreshViewModel.DataLoader parameterized on IndexType, imported from `model`. Its loadItems returns a null list typed as List<IndexType>, and applyItems takes the same type and does nothing. The base class uses that type in addBlankItem, bindPageItem and loadPages. Since the item type is now `app.model.Typed`, every generic parameter and signature here has to follow. Otherwise the overrides would no longer match a DataLoader<Typed> contract, and the fragment would disagree with its parent.

This is a straight rename of the type, not a behavior change. loadItems still returns null and applyItems stays empty, so I leave both bodies alone. Keeping an alias or adapter for the old interface would leave two parallel types for list items. Updating the references directly is simpler. Other fragments and adapters that implement DataLoader or call into PageListFragment probably need the same update, and I still need to check them. LocalFileNode still has to be assignable to Typed for addBlankItem to compile. The main check is that the project builds with no remaining references to `model.IndexType`.